In the objects dialog, the two handlers that let a user pick a picture file each keep the file chooser's result in a local variable that is used only once. Tidy both spots so the code reads more directly. The dialog's behaviour must stay exactly as it is.

Both image-picker handlers build a JFileChooser with the filter and show it over manager.mainframe. Each stores the result of showOpenDialog in a local returnVal and then tests it against JFileChooser.APPROVE_OPTION. When the user approves, the handler writes the selected path into bild2 or bild1 and calls picCalc.showPic with jLabel9 or jLabel8. The variable adds nothing, so I fold the call straight into the if condition in both places.

Behaviour does not change. The dialog still opens exactly once, and cancel or error still skips the block, so the old picture paths are left alone. I could pull the two near-identical handlers into one shared helper instead, but that goes beyond this small tidy-up, so I leave it. No other code depends on returnVal, since it was local. A manual check is enough: pick a file and confirm the label updates, then cancel and confirm nothing changes.